The snap-to-first-anchor indicator gets stuck on. After the cursor leaves the snap zone, or after the last anchor is undone and the polygon reopens, the app still acts as if a snap is in effect. This misleads users about whether the next tap will close the shape. The snap state should reflect only the current frame and current anchors.

In `snapToFirstAnchor`, snapping is only considered when there are at least three anchors, the polygon is not yet closed, and the mode isn't `MODE_SINGLE`. Inside that branch, `snapActive` probably gets set when the pose falls near the first anchor. Nothing ever clears it. Once it turns true, it stays true on later frames, even after the pose moves away or the guard condition fails. The undo path that drops the last entry from `anchorNodes` and resets `polygonClosed` has the same problem: it leaves `snapActive` as it was.

The simplest fix is to reset `snapActive` to false at the top of `snapToFirstAnchor`, so each call recomputes it from scratch. I prefer this over clearing it in every non-snapping branch, because there are several exits, including the guard failing. I'll also clear it in the undo method next to `polygonClosed = false`, since fewer anchors can make a stale snap invalid before the next frame runs. I still need to check the places that read `snapActive` to make sure they tolerate the per-frame reset.

A test should check three things. `snapActive` turns false when a pose outside the snap range follows one inside it. It is false with fewer than three anchors or in single mode. It is false right after undo.